The scene lifecycle methods have misleading names. The per-frame key handler is called onReset, scene opening is getOriginX, closing is tick, loading is getPriority, and loading-screen painting is paintLayer. Readers misread what subclasses such as ResourcePanel override. Names should describe what each hook actually does.

In ResourcePanel, onReset reads engine.keysPressed, handles scrolling when a key in mask 0x60000 is set, and otherwise delegates to super.onReset. That is input handling, not a reset. getOriginX fetches the resource string, sets textRenderer to the engine's mapLayer, updates the scroll buttons and chains to super.getOriginX. That is opening the panel, not returning a coordinate. The same pattern holds across the hierarchy rooted at SpriteGroup, where getOriginX and tick return 0 and getPriority returns 100. Subclasses use getPriority for load progress and tick for teardown.

I'll rename at the root and in every override together: onReset becomes handleInput, getOriginX becomes open, tick becomes close, getPriority becomes load, and paintLayer becomes paintLoading. The renames are purely mechanical, so the call order and return values stay the same. The risk is a subclass that keeps the old name. It would compile as a separate unused method and silently stop being called. So every super call and every caller in the engine still needs a check, and javadoc mentioning "reset tick" needs updating. A good test is that the project compiles and each screen still scrolls and opens as before.